Several activities pass bare integers to platform APIs: orientation requests written as 1 or 6, and a back-key check written as 4. Readers must rely on comments to know what these mean. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

In LiveServerActivity, setRequestedOrientation is called with 1, and a comment explains that this means portrait. onKeyDown compares keyCode to 4, with a comment saying that is the back key. The comments exist only because the literals say nothing on their own. The platform already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK, and those values are what 1 and 4 stand for. Using the named constants makes the explanatory comments redundant. I add an import for ActivityInfo, drop the orientation comment, and shorten the key comment. The note that onKeyDown returns true for every key still stays, because that behaviour is easy to miss and this change leaves it as is.

TopicDetailActivity sets the Jzvd orientation fields to 6 and 1 in both onResume and onPause. Those become SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Other similar literals elsewhere probably need a search. Because the constants equal the old numbers, the compiled behaviour is identical. There is nothing new to test beyond confirming that the back key still finishes the activity and that the orientation is still portrait.